The chat page presenter has fallen out of step with the pieces it relies on. The black-list lookup, the chat gift-list request, the message retry helper, the resend dialog, the enlarged-image dialog and the IO scheduler have all moved to reworked interfaces. The presenter still calls the old ones, so the chat screen cannot build or run against them. The presenter should use the current interfaces and keep its behaviour. It should still report whether the peer is black-listed, load the "gift_wall_chat" gifts, clear stale retries on refresh, style and show its dialogs, and run the seq-id lookup off the main thread.

Today `getStateBlackList` asks `BlackManager` for a `BlackStateResult` through `queryBlackState`. It then takes the first element of the pair that `parseBlackState` returns and casts it to `Boolean`. `initGiftInfo` builds a `GiftListParam` from an empty string, the session user id and the "gift_wall_chat" scene. `refreshMessages` checks `retryHelper.hasPending()` before clearing. `showResendDialog` calls `initStyle()`, the image preview calls `setAnchor` with the anchor size and window location, and the seq lookup observes on `ChatSchedulers.ioScheduler()`.

These collaborators have been reworked, so the presenter has to follow them. I am not changing what it does. For the black state, the manager now hands back a `UserRelation` from `getBlackState`, and `getStatePair` replaces `parseBlackState`. The first element is still the black-list flag. The cast and the `doOnNext(onBlack)` stay as they are, so callers see the same `Boolean`. I am considering a wrapper that keeps the old names, but it would keep two parallel paths alive. Calling the current methods directly is simpler.

The gift request is the part I am least sure of. The new entry point is reached through `onRewind.cancel()` and a generic request object, `onSkipToPrevious<GiftListModel>`, and both names are unclear. The scene string now goes through `GiftScenes.getBizType` rather than being passed raw, and the user id is no longer an argument. That probably means the request layer fills it in itself. I need to confirm that, and also that an empty trailing argument is acceptable. The `filter` on `GiftListModel` stays the same, so the downstream handling does not move.

For the retry helper the condition becomes `isRunning()`. The comment says the point is to drop stale pending retries before a reload. I still need to check that `isRunning()` is true whenever retries are queued. Otherwise `clearPending()` could be skipped while old retries wait. The dialog calls are straight swaps. `initDialogAttrs` now wants the `Context`, which `showResendDialog` already has. `showAnimated` takes the same width, height and location as `setAnchor`, though it may now also show the dialog. I need to look at whether the later show call in that method becomes redundant. The scheduler moves to `SchedulerProvider.ioScheduler()`. `ThreadUtils.fromMessageStore` already does its store lookup on that same scheduler, so the two agree. The view is still read again inside the callback because it may be gone by then.

A test should pin down the following. A black-listed peer yields true and a clear peer yields false through `onBlack`. The gift request carries the biz type derived from "gift_wall_chat". `refreshMessages` clears queued retries. The `fromMessageStore` callback runs off the main thread and tolerates a detached view. A seq with no stored message emits nothing, because the lookup's `takeWhile` stops on a null id.